RelatedRailsConsumer still relies on the unclearly named g.a.u.c_2 consumer type, and it emits its rails list through g.a.v.e.c.h_2 with a bare h() call. That makes the rails pipeline hard to read and maintain. It should use the standard RxJava consumer, observable and subscribe names, the same way the other handlers in the codebase are moving to them.

Today RelatedRailsConsumer implements g.a.u.c_2. When related rails are enabled, it builds a list of rails in menu-category order, dropping any category with nothing to show. It then wraps that list, which may be empty, in g.a.v.e.c.h_2 and calls h() with a RelatedRailsResultConsumer, and the resulting disposable goes to viewModel.addDisposable. These names probably map to RxJava's Consumer, ObservableFromIterable and subscribe. The neighbouring handlers (ProfileListHandler, ForceUpdateHandler, PinNotificationAction and others) are being moved to the io.reactivex names in the same pass, so I'll do the same here and keep the behaviour identical.

I'll implement io.reactivex.functions.Consumer and build the source with a fully qualified ObservableFromIterable. I'm not switching to Observable.fromIterable, because the current code constructs the operator directly, and keeping that preserves exactly what it does now.

The empty-list case must still reach RelatedRailsResultConsumer. The opt-in branch for disabled rails stays as it is. RelatedRailsResultConsumer probably has to implement the same Consumer type for subscribe to compile, and that still needs a look. A test should check that an empty rails list is delivered and that the disposable is registered.